The broadcast helper's public registration methods are misspelled ("Boradcast" instead of "Broadcast"). The same typo family shows up elsewhere ("sucess", "intnet", "CRMERA", "opendCamera"), which makes the API awkward to read and search. The methods should be spelled correctly, and callers should keep working.

The Receiver class exposes registerTitleBoradcastReceiver, which builds an IntentFilter for BRINOTRA_TITLE and registers the given receiver. It also exposes unRegisterBoradcastReceiver, which unregisters the receiver if it isn't null. The behaviour is fine; only the names carry the typo. They are also inconsistent with the correctly spelled sendTitleBroadcastReceiver that the Title plugin already calls. I'll rename both methods outright rather than keep deprecated aliases. The callers are in-app and few: MainActivity's registerReceiver and unRegisterReceiver, and probably nothing else, though a project-wide search should confirm that.

The same cleanup covers sibling typos. The local variables in Title and Photo get fixed, and PhotographUtil's OPEN_CRMERA constants and the opendCamera method are renamed. Their numeric values stay the same. The JS-facing action string "opendCamera" has to stay unchanged, because the web side calls it by that name. The existing PhotoTest assertions should compile against the new constant names and still pass. That confirms the request codes and dispatch are untouched.